In FormInstanceFragment, two local variables have names that say nothing about what they hold: one holds the permission request code read from an activity result intent, and the other holds the first argument of a property() XPath call. They should be renamed so readers can follow the code. Behaviour must not change.

In the activity-result handling, one branch reads the integer extra "requestCode" from the intent into a local called requestCode1. That name sits awkwardly next to the method's own request code and reads like a typo or a throwaway copy. I'll rename it permissionRequestCode, because that is exactly what gets passed to ODKView.onPermissionsResult. Further down, the check for whether an expression references a property() call keeps the first argument in ex1. I'll call it firstArg, which says what it is: the first argument, or null when args is empty.

These are purely local renames. The instanceof XPathStringLiteral check, the null fallback for an empty args array, and the properties.contains lookup all stay exactly as they are. Neither variable escapes its block, so nothing else in the file or project needs to change. I only need to make sure neither new name shadows an existing variable in the same scope. No new test is needed; existing tests should simply compile and pass unchanged.